The notification-permission result callback on the settings page is written against unclear short-named library types and methods, such as b_2, a(Object) and K(). It should use the standard AndroidX activity-result and fragment APIs. That keeps it readable, type-checked and consistent with the settings fragment that registers it.

Right now PermissionResultCallback implements an interface named b_2 through a method a(Object). It casts the argument to Boolean and unboxes it, so a null or any other type throws. When the permission is denied, it turns the notification switch off and gets a Context through fragment.K() to show the "Notification permission required" toast. SettingsFragment registers this callback with ActivityResultContracts.RequestPermission(), which delivers a Boolean. So the natural target is ActivityResultCallback<Boolean> with onActivityResult(Boolean), and requireContext() in place of K(). I'm keeping the behaviour otherwise identical, granted or denied, rather than reshaping the logic.

The explicit Boolean cast becomes redundant once the parameter is typed. A null would still throw on unboxing, which is the same as today. NotificationSwitchListener moves to the standard names in the same way, so the two stay consistent. A test should pin down that denial unchecks the switch and shows the toast, and that a grant goes on to enable notifications.